The school/classroom details screen spells out every string type as the fully qualified java.lang.String: fields, local variables, the course-info background task, the comment-list callback and the share helper. The same habit appears in the add-meeting screen. Since java.lang is always imported, the long form adds only noise. It makes signatures such as the AsyncTask type arguments and the shareUmen parameters hard to scan, and it does not match the rest of the codebase. The code should use the plain String name throughout, with no change in behaviour, so these screens read like ordinary Java.

SchoolDetails writes java.lang.String everywhere it needs a string. This covers the classroom_id and order fields, the split photo path and derived image name in the share flow, and the timesub built from the classroom start and end dates. It also covers the type arguments and override signatures of the classroom_info AsyncTask, the ArrayList and Callback used for the topic comment list, and the four parameters and app ID/secret locals of shareUmen. None of this does anything that plain String would not. java.lang is imported implicitly, so both spellings name the same class.

The only real reason to fully qualify String is a clash: another type called String visible in the file, such as a same-package class, an explicit import, or a nested type. That would make the short name resolve to something else. Before shortening anything, I still need to check the imports and the package of this activity for such a type. If one exists, the short form would quietly change which type these declarations use, and the code would probably stop compiling against AsyncTask and HttpPostDate. If there is none, the qualification has no purpose and is just clutter.

I am replacing the qualified name with String, and not adding an explicit import of java.lang.String or a type alias. That would only restate what the language already gives. I also want to change the whole file in one pass rather than only the spots I touch for other reasons. Mixing the two spellings within one class would be worse than either on its own. The same pattern exists in AddMeetingActivity: its FilePath, meeting_id, city_id and id fields, the savepicpaths list, the picker dialog items, the String.valueOf call used for photo names, and SavaImagAsync. That file should get the same treatment so the two screens stay consistent.

The overrides need a little care. classroom_info extends AsyncTask with String type arguments, and doInBackground and onPostExecute must keep matching those arguments. Because the type is identical, the @Override annotations still hold. The anonymous Callback<String> passed to AaynctaskUtil keeps its onCallback(String) signature in the same way. In AddMeetingActivity, the unchecked cast of the "savepicpaths" extra to ArrayList<String> keeps the same erasure, so it behaves as before. The varargs in doInBackground are still String... and remain compatible with how the tasks are executed.

I am leaving behaviour alone on purpose. The photo-name trimming, the date substring arithmetic, the comment paging arguments passed to TopicCommentList, and the repeated SSO handler registration in shareUmen all keep their current logic. This is a readability change only, and folding behavioural edits into it would make it harder to review. The comments above those spots describe what the code does today, so a reader does not have to work it out again.

For verification, the main check is that the project still compiles with no new warnings about overrides or unresolved types. That confirms no shadowing String was in scope. A light manual pass on both screens is enough on top of that. For SchoolDetails, open a classroom, see the header and time range fill in, load and refresh comments, and trigger a share. For AddMeetingActivity, take a photo and pick from the album. Everything should behave exactly as before.